The click listeners wired up in the login activity have names that don't match what they do. The listener on the login button is called "Email", the one on the forgot-password link is called "Help", the QQ image's listener is called "Forgot", the sign-up button's listener is called "Facebook", and the class named for login actually just reruns view setup. This makes the wiring hard to read and easy to break. Each listener should be named after the action it triggers, and every view must keep its current behaviour.

Right now the activity binds a listener to each clickable view: progressLayout, confirm, cancel, signup, lowerBackgroundImage, login, sideImage, footerImage, policy, backgroundImage and lost. Each listener only forwards to one activity method. The class names have drifted from those methods. OnLoginClickListener calls setupViews. OnTermsClickListener calls attemptSignup. OnPrivacyClickListener switches to the login panel. OnFacebookClickListener calls showSignupPanel. OnEmailClickListener calls attemptLogin. OnForgotClickListener calls loginWithQq. LoginClickListener calls showPolicyPopup. OnHelpClickListener shows the forgot-password popup. None of this is a behaviour bug, but anyone editing the bindings has to open each class to learn what it does.

I want to rename each listener after its action, so a binding reads as what it does. The hard part is that some good names are already taken by classes that do something else. I will reuse OnLoginClickListener for attemptLogin and OnFacebookClickListener for loginWithFacebook. That means I have to move their current bodies out first: setupViews goes to a progress listener, and showSignupPanel goes to a signup listener. Otherwise a view would silently change what it does. OnPasswordClickListener and OnSignUpClickListener are bound to sideImage and backgroundImage. They probably drive the Weibo and Facebook logins, but I need to check that before I replace them. Any other place that constructs the old class names also still needs a look. OnGoogleClickListener is already accurate, so I leave it alone. While I'm in each class, I'll rename the constructor parameter from "activities" to "activity" and assign it through this.activity.

This is a pure rename, so a test should check that clicking each bound view calls the same activity method as before. For example, confirm should still call attemptSignup, lost should still open the forgot-password popup, and progressLayout should still consume taps by calling setupViews.